The scatter chart's feature scoring reads each row by the measure's column name. Query rows are keyed by field alias, so when an alias differs from the column name, both axes read nothing. The recommendation then goes wrong. Scoring should look values up by the key the rows actually carry.

ScatterStrategy builds two lists from the data rows. The X list uses the first measure and drops non-numeric values. The Y list uses the second measure and turns non-numeric values into 0. Both look values up with getColumnName(). The result rows are keyed by alias, and aliases can now be made unique with an "_n" suffix when two different columns share one. So a name lookup can miss, or it can hit the wrong key. When it misses, X becomes empty and Y becomes all zeros.

The fix is to read by getAlias() in both places. That matches what RangeColumn, Histogram, Pie and Rose are moving to. I keep the differing null handling as it is, since this change is only about the key. I still need to check that every column reaching this strategy has a non-null alias. A test should give rows keyed by alias, with alias not equal to column name, and confirm both measures are read.